In the collected-houses list, recycled rows show stale data. When a list item has no price or area, the row keeps the price and area of whatever house it showed before. Avatars also flicker or end up on the wrong row: a slow portrait load for an earlier item can finish after the row has been reused and overwrite the newer user's avatar. Each row should show only its own item's data, with empty price and area when those are missing.

In the adapter's convert, the avatar is reset to `default_avatar` when the view's tag differs from the item's portrait. A Glide load into a `SimpleTarget` is then started. In `onResourceReady` it unconditionally tags the view with the portrait and sets the drawable. Because the target is an anonymous `SimpleTarget`, not the ImageView itself, Glide probably does not cancel the earlier request when the row is rebound. So a late callback from a previous binding still writes its drawable into a view that now belongs to another item. I'll record the portrait the row is currently bound to as a keyed tag, `setTag(R.id.iv_userhead, ...)`, which stays separate from the plain tag the reset check uses. The callback then bails out if its own item's portrait no longer matches. Switching to `into(imageView)` would also handle cancellation, but it would change the existing placeholder and reset logic, so the guard is the smaller fix. One edge case: a null portrait compares equal to a null tag, which is fine.

For price and area, the code sets text only when the value is non-null, and the comment even admits recycled rows keep old values. I'll add else branches that clear both to an empty string. Tests should bind a row with price and area, rebind it with nulls, and expect empty text. They should also bind A and then B, deliver A's resource late, and expect B's avatar to stay.